In the complaint request form (ReklamacijeZahtjev), the numeric fields for document number, responsible person, ordinal number and file ordinal number pass a bare `4` as their alignment argument when they are created. Anyone reading the setup code has to know Swing's internal constant values to see that these fields are right-aligned. I want the alignment stated in readable terms, with the fields still right-aligned as they are now, so the intent is clear and the code is easier to maintain.

Four numeric text fields (txtDok, txtOdgLice, txtRbr and txtRbrFajl) are built with SwingUtil.createSelectAllTextField(50, true, 4). The third argument is an alignment, and 4 is the value of SwingConstants.RIGHT. So the fields already line up their numbers on the right, which suits number entry, but the literal hides that. A reader has to remember the constant's value or go look it up. A wrong literal would also go unnoticed, because it still compiles.

The fix is to pass SwingConstants.RIGHT by name at each of the four call sites. JTextField.RIGHT holds the same value and would also work, but SwingConstants is the interface the alignment API is defined against, so it reads most directly. I will not add a local constant or change createSelectAllTextField itself. The goal is only to make the call sites readable, not to touch a shared helper. SwingConstants is in javax.swing, so the file probably needs an import for it unless it already imports it or uses a wildcard. I still need to check that. Nothing else changes: the widths, the boolean flag, the NumberDocument limits, the focus listeners and the browse bindings all stay as they are.

Because the value passed is identical, behaviour does not change. There is nothing new to test beyond confirming the file compiles. If I want a guard, a small UI check could assert that each of the four fields reports getHorizontalAlignment() equal to SwingConstants.RIGHT after the form is built. That pins the right alignment the numeric inputs depend on.